The generated Moshi adapter for RoleSettingDefinitionLinksApiModel, and its sibling adapters for the role-setting and tax models, drive JsonReader and JsonWriter through one-letter calls such as e(), r(), L(), Q(), R(), o(), s() and q(), plus an unclear Util.c_3. Nobody can tell what each call does, and the comments about masks and unknown keys cannot be checked against the code. The adapters should use Moshi's public reader and writer API so they can be read, checked and maintained.

Today fromJson calls reader.e() before the loop, loops while reader.r() is true, switches on reader.L(options), and on -1 calls reader.Q() then reader.R(). It then calls reader.o() and looks up the defaults constructor with a trailing Util.c_3. toJson calls writer.e(), writer.s("permissions"), the nullable LinkDetailApiModel adapter, and writer.q(). The control flow reads like the usual Moshi generated adapter. So I map these calls to beginObject, hasNext, selectName, skipName and skipValue, endObject, name and endObject, and Util.c_3 to Util.DEFAULT_CONSTRUCTOR_MARKER, which is the last argument of the synthetic constructor that takes the mask.

I could add extension functions that give the letters friendlier aliases. That would leave the odd calls in place and add another layer, so I call the real API directly. The logic must not move. localMask still starts at -1, and unknown keys still go through skipName followed by skipValue in that order, so they never touch the mask. An empty object still gives mask -1, so permissions falls back to its null default. The constructor cache through constructorRef stays as it is.

The same renaming applies to RoleSettingDefintionApiModelJsonAdapter, RoleSettingPatchApiModelJsonAdapter and TaxLinksApiModelJsonAdapter. Their imports also need to move to com.squareup.moshi. That includes Types.newParameterizedType for the list adapter and Moshi, JsonAdapter and JsonReader.Options in the tax adapter. Other adapters probably need the same treatment. Tests should cover a round trip with permissions set, an empty object, and an object with an unknown key that is skipped, and check that toJson writes the "permissions" key.